When a user opens the task killer page and taps the boost button, only the running apps whose rows were actually scrolled into view get killed. Apps further down the list are skipped, even though every row starts out checked. Boost should kill every checked app, visible or not, and the killed count should reflect that.

In TaskListAdapter, the constructor creates every TaskHolder checked but with no checkbox and no package name. Both are bound later in getView, which only runs for rows the ListView actually draws. So when the boost handler walks the holders, the ones never shown have no package name, and those processes are silently skipped. The fix is to give each holder its package name, names[i], as soon as it is created, and keep binding only the checkbox in getView. That way the kill path does not depend on whether a view ever existed. I am not forcing every row to inflate. I also keep the checked state in the holder rather than reading it off checkboxes.

The boost code should take the checked flag and the name from the holder for rows that have no checkbox. It still needs a look to confirm it does not dereference a null checkbox. The test uses 40 processes, far more than one screen shows. It switches to pager item 2 and boosts. It asserts that the last package, com.p39, was killed and that killedCntView reads 40.